The live-room logging helpers are moving to a model where callers fetch a log provider from each log utility and log through it, instead of calling logging methods on the utility itself. The duration-in-room report manager still calls info and error directly on LiveRoomFrameworkLogUtil, so it is out of step with the rest of the module and will break once those direct calls go away. Its logging should go through the provider like the other call sites. Every message, tag, method label and log level must stay exactly as it is today, so existing log searches keep working.

Today the manager logs in five places, all directly through LiveRoomFrameworkLogUtil. runDelayReport writes an info line when the delayed report runs. scheduleReport writes an info line when liveId or seconds is not positive. It writes an error line when currentLiveId equals the incoming liveId. It writes another info line when it creates the Runnable. cancelScheduled writes an info line with currentLiveId when a pending report exists. The other live-room log utilities are being moved to a provider-style accessor. The lucky bag helper and the music personal helper switch to getLogProvider(). The activity-scene helper switches to getActivitySceneLogProvider(). The anonymous helper switches to a main property. For LiveRoomFrameworkLogUtil the matching accessor is getLogProvider(), so each call becomes getLogProvider().info or getLogProvider().error.

I could keep forwarding info/error methods on the utility so this file needs no edit. That would leave two ways to log from the same module, which works against the point of the migration. So I change the call sites rather than add shims. The calls use named arguments: tag, method and errorMessage. I still need to confirm that the provider's info and error accept those exact parameter names, or the calls will not compile. The duplicate-liveId branch must stay at error level, and the rest stay at info. None of the MethodTracer calls or early returns change, so control flow is untouched. Other callers of LiveRoomFrameworkLogUtil elsewhere in the project probably need the same treatment, and I still need to look for them.

This is meant to change nothing at runtime, so a test should pin down that the logging itself stays the same. With a fake provider, scheduleReport with liveId 0 should produce one info entry. Scheduling the same liveId twice should produce an error entry on the second call. cancelScheduled after a schedule should produce an info entry under method "removeCallbacks".